When one data handler instance serializes several business objects in a row, only the first XML output carries the xsi namespace declaration. Element names in multi-level output can also be BiDi-transformed more than once, which corrupts them. Each serialized document should come out complete and correct on its own.

The private buildDocument overload that takes a Writer wraps it in an XmlDocumentWriter and delegates, but it never resets the xsiCreated flag. Because the flag lives on the instance, it probably stays true after the first document, and later documents skip the xsi declaration. Clearing xsiCreated at the start of that overload makes every document begin clean. I reset it there, at the entry point for a new document, and not inside the recursive builder, because resetting on every nested call would emit the declaration more than once. Any other entry point that starts a document still needs a look to see whether it passes through this method.

In the element-name loop, the BiDi transformation runs whenever metaBidiStyle differs from bidiDefaultStyle. Within the loop over j, strName probably gets transformed again on each pass. Limiting the transformation to j == 0 means it happens once. A test should serialize two business objects with the same handler and check that both outputs declare xsi. It should also check that a BiDi element name comes out transformed exactly once.